The registration screen has several small defects that users hit during sign-up. Passwords that really contain a symbol can still fail the strong-password check. The "skip login" item in the toolbar does not show the header text color. Denying or cancelling the camera/storage permission dialog can still launch the photo picker. The address section disappears when the street number is the only visible address field. Crop failures and unreadable photos give the user no feedback. Captured profile photos are named after the session. Please fix these so registration behaves predictably.

The strong-password regex has HTML entities inside its special-character class: `&amp;`, `&quot;`, `&gt;`, `&lt;`. Java reads these literally, so the class holds letters such as `a`, `m`, `p`, `q`, `u`, `o`, `t`, `g`, `l` plus a stray `;`. It does not hold `"`, `>` or `<`. A password that uses only those symbols fails the lookahead, and a password with no symbol can pass because it has a lowercase `a` or `t`. I am replacing the entities with the real characters `&`, `"`, `>` and `<`, escaping the quote for Java. The length bound of 8 to 20, the digit, lowercase and uppercase lookaheads, and the no-whitespace rule stay as they are.

In onCreateOptionsMenu, skipLoginTextView comes from a separate inflation of skip_login_menu_item that is never attached. Afterwards the menu item inflates its own copy through setActionView. The text color is therefore set on a view nobody sees. The fix is to call setActionView first and then look up the TextView in cartMenu.getActionView(). The click listener already uses getActionView(), so the color and the click handling then apply to the same view.

For REQUEST_CAMERA_STORAGE_PERMISSION, permissionGranted starts as true and the loop only clears it when a result is not granted. When the dialog is cancelled, grantResults can come back empty, and the picker then opens without any permission. Starting the flag at `grantResults.length > 0` covers that case and leaves the loop unchanged. The single-permission branch above already checks the length, so this matches it. The address-hiding condition checks each visible flag except isStreetNumberVisible. When the street number is the only visible address field, the whole layout is hidden, and the field goes with it. I am adding that flag to the conjunction.

The camera image title currently uses Main.application.getSessionID(). Repeated captures in one session get the same title, and the title is tied to session data for no reason. I am switching to a "profile_" prefix plus System.currentTimeMillis(). That is unique enough for a MediaStore title, and the MediaStore entry still gets a fresh URI from insert regardless. The comment about the title coming from the session ID goes with it.

On Crop.REQUEST_CROP, handleCrop is only called when the result is RESULT_OK. Yet handleCrop already has a branch for Crop.RESULT_ERROR that shows Crop.getError's message in a toast, and that branch is currently unreachable. I am letting RESULT_ERROR through as well. Cancellation still does nothing, which is fine. Inside the OK branch, an IOException while decoding the bitmap is only printed, so the user sees nothing happen. I am adding a short toast there. The text is a literal, because I do not know of a matching string resource. Moving it to resources is probably worth a look.

Tests should pin down the regex against several inputs. "Abcdefg1!" should pass. "Abcdefg1a" should fail, since today it passes through the `a` in the class. Passwords using `<`, `>` or `"` as their only symbol should pass. Length 7, length 21 and passwords containing whitespace should fail. It is also worth checking that an empty grantResults does not start the picker, that a street-number-only registration config keeps the address layout visible, and that a crop error shows a toast.